The doctor home page activity has accumulated clutter that makes it harder to read and maintain, with no intended change in behaviour. The "good at" disease label view is injected into two fields with nearly identical names, and the expand/collapse logic mixes the two. The scroll handler repeats a check and computes a value it never uses. The doctor and evaluation loaders pass typed API results through `Object` and `instanceof` casts. The rating bar type is spelled out in full, and a loop variable has an unclear name. Please tidy this up so the page behaves exactly as it does now.

The activity injects `R.id.label_show` twice: once as `labelShow` and once as `lableShow`, and a comment admits both refer to the same view. In the good-disease expand/collapse handler, line counts are read from `labelShow` while layout params are set on `lableShow`. That works only because the two fields point to one object, and a reader has to stop and check that. I'll delete the misspelled field and route both `setLayoutParams` calls through `labelShow`. Since it is the same view, the collapsed height (`diseaseHeight`) and the expanded height (`diseaseHeight * labelShow.getLineCount()`) are applied exactly as before. Before deleting it I should search the file for any other use of `lableShow`, because the compiler will flag any I miss.

In the scroll listener, the inner condition is already nested under `if (y > 0)`, so repeating `y > 0 &&` in it adds nothing. I'll keep only the upper bound, `y < ivDoctorHead.getHeight() - llTitle.getHeight() + variableHeight * TITLE_HEIGHT`. The local `alpha = scale * MAX_ALPHA` is computed and then dropped, so it goes too. The `else scale = 1` still binds to the inner `if`, and `scale` still starts at `MIN_ALPHA` when `y` is not positive, so the fade curve stays the same.

The two Observable bodies store `nioxApi.getDr(...)` and `nioxApi.getEvaluatesResp(...)` in an `Object`, then downcast with `instanceof`, emitting null if the type doesn't match. If those API methods are declared to return `GetDrResp` and `GetEvaluatesResp`, the `instanceof` test can fail only for a null result, which is emitted as null either way, and typed locals say the same thing more directly. That precondition has to be confirmed against the API signatures; the compiler will enforce it. I prefer this over keeping the defensive cast, because a generic or `Object` return would be a bug in the API layer and shouldn't be hidden here. Both branches of `getDr` (by `docId` and by `Long.parseLong(dcId)`) assign to the same typed local. The existing error path, where a parse failure goes to `onError`, is a separate matter and stays as it is.

In the evaluation list loop, `android.support.v7.widget.AppCompatRatingBar` is written out in full at the cast and declaration. I'll switch to the simple name. That needs an import of `android.support.v7.widget.AppCompatRatingBar` in this file if one isn't already there, and I need to make sure no other class with that simple name is imported. The float parsed from `getGeneral()` is called `i1`, which sits confusingly next to the loop index `i`. Renaming it to `general` makes `setRating(general / 2)` read naturally. The halving and the existing non-numeric parse behaviour are unchanged.

None of these edits should change observable behaviour, so the main risk is compilation: a leftover `lableShow` reference, a missing import, or an API return type that is wider than assumed. All three would surface at build time rather than at runtime.

To verify, the page should behave as before. Tapping the good-disease toggle should switch between the two-line height and the full line-count height, with the arrow icon flipping. Scrolling should fade the title over the same range. Doctor data should load both via `docId` and via `dcId`. Evaluation ratings should show half the `general` value. A check that the label's layout params change on toggle would pin down the field consolidation.